After a signature is uploaded, the screen that opened signing does not show the "Signature was successfully uploaded" message. Also, a server reply not starting with "OK" is still treated as a successful upload. Valid uploads should show their message, and invalid replies should stay errors.

Today, when the reply `v` does not start with "OK", the code sets `error` to the invalid-response text but keeps going. Because such a reply cannot start with "OK:" either, it falls into the else branch. That branch stores the success message and blanks `lastTransactionID`, so a failed upload looks like a stored signature and the transaction can no longer be signed. The fix is to return right after setting `error`. I still need to check that returning there lets the caller's usual error handling report `error` to the user.

The second fault is the key name. The plain "OK" branch writes `T_message`, but the new Success6 screen reads `T_Message`. It clears that key before launching SignatureActivity and treats an empty value as "nothing stored". I am changing the key in the writer to match the reader rather than the other way round, so other keys with the same spelling stay consistent. I should check how the "OK:" branch spells the key too. A test should pin three things: an invalid reply leaves `lastTransactionID` and `T_Message` untouched, a plain "OK" stores the message under `T_Message` and clears the id, and Success6 then hides its sign button.